The user model's pay-password flag is misspelled as hasPayPasswrod. The same typo runs through the views that read or set it and through the account tests. It should be spelled correctly everywhere, so the code reads cleanly and new code doesn't copy the typo.

UseModel exposes a public boolean hasPayPasswrod. LoginSubView fills it from the JSON key hasPayPassword, PayPasswordSubView sets it to true when the pay-password request finishes, and AcountCenterSubView reads it to decide whether tapping set_charge_pwd opens the reset view or the set view. AccountTest reads and writes the same field directly. Because it is a public field and not a getter, renaming it to hasPayPassword breaks every access site until each one is updated. So the model, all three views and the test have to change together, and other files should probably get a search for remaining uses.

While I'm in AcountCenterSubView I'll also rename mRealNameAouthItem and mPersionAouthItem to mRealNameAuthItem and mPersonAuthItem. Those are private fields, so nothing outside the class changes. The layout ids real_name_aouth and persion_aouth stay as they are, because renaming them would also mean touching the XML. UseModel is Serializable, so a stored instance might not map onto the renamed field. That still needs a look. The tests keep their current assertions and only use the new name.